The share helper class is named ShareHelper2. The name says nothing about what the class does, and the "2" suggests a second copy that does not exist. Give it a descriptive name across the project, with no change in sharing behaviour, so readers can tell at a glance what it is for.

In CoverPlaybackActivity, the protected shareManager field is typed ShareHelper2 and is built in onCreate from the activity. The same class backs sharing elsewhere: the KTV detail and event screens, the invite screen, PK shake logic, the MV list controller and ShareDialog. Its callback classes for QQ failure, WeChat chat, Moments and share-done also take it in their constructors. The class holds one set of share data and sends it to WeChat chat, Moments, QQ or Weibo, so SocialShareHelper describes it well. A wrapper or subclass under the new name would leave two names for one thing, so I rename outright.

Every import, field type, constructor call and comment that mentions the old name has to change together, or the build breaks. Subclasses of CoverPlaybackActivity probably use shareManager and still need a look. The field keeps its name and its protected access, so they need no change unless they name the type. No behaviour changes. The test that matters is that the project compiles and that sharing from each screen still works.